The device-settings fragment does not build against the XPopup library and base fragment the app now uses. Its dialogs call builder methods with short, unclear names, and it imports the confirm, cancel and time-picker listener interfaces from packages that are not the library's own. Its layout hook also does not match what the base fragment expects. I want this screen to compile and to behave exactly as it does now: the same confirmation prompts, the same switch roll-back on cancel, the same reset flow and the same positioning-period popup. The sibling settings fragment and the Bluetooth screens need the same fix.

This fragment wires up several switches. Fall detection uses key "11", sleep uses "17", wear reminder uses "4", and there are also the positioning cycle and the AI TCM switches. Switching one on opens a confirmation dialog built with XPopup.Builder. Confirming applies the value. Cancelling flips the switch back: shuaidao.setSwitchOn(!open), or switch_dingshi.setChecked(!isChecked), which fires the listener again and stores 0. Beyond the switches, resetDevice asks for confirmation with a null cancel listener, a time picker opens through asCustom(pick), and the positioning-period popup is built from DingWeiZhouQiSetPopup. Today every one of these chains goes through calls like G(true), L(), j0(false), O(false), N(true) and M(true). The listeners come from listener.* and picker.*.

It is unclear what those short names are meant to be, and they do not line up with the library's public builder API. The listener imports do not point at com.lxj.xpopup.interfaces or com.lxj.xpopupext.listener, so this file cannot compile against the real library. The fragment also overrides getLayoutId. The sibling FragmentDeviceSetting1 is moving to getLayoutResource, which suggests the base class declares that name. If the names disagree, the layout is never supplied, or the build fails.

To get the mapping right I am leaning on the sibling files being migrated in the same pass. In the Bluetooth activities, the chain N(false), M(false), G(true) becomes dismissOnTouchOutside(false), dismissOnBackPressed(false), autoDismiss(true). L() becomes show(), and q(...) becomes asConfirm(...). In FragmentDeviceSetting1, j0 and O become moveUpToKeyboard and enableDrag. That gives me one consistent translation to apply here. I could instead keep tiny local interfaces under listener and picker so the imports still resolve. I would rather not. It adds a shim layer that only hides the library, and asConfirm expects the library's own OnConfirmListener and OnCancelListener types anyway. Calling the documented API directly is clearer and matches the other files.

The behaviour has to stay identical, so every argument keeps its current value and position. That means autoDismiss(true), the hidden-cancel flag false, R.layout.dialog_confirm as the custom layout, and the same titles and messages. resetDevice keeps its null cancel listener, so cancelling sends nothing. The wear-reminder path still has to restore wearRemindEnabled = true on cancel, or the debounce gets stuck. The positioning popup keeps its order: no keyboard shift, no drag, bottom translate animation, and dismiss on outside touch and on back. The ready guards around applySwitchValue and memberSetting stay as they are.

Other things need a look before I am done. The anonymous TimePickerListener must implement exactly the methods that the com.lxj.xpopupext.listener interface declares. The base fragment's abstract method name should be confirmed as getLayoutResource. FragmentDeviceSetting1, BlueToothSearchActivity and BlueToothLinkActivity get the same renames, and any remaining callers of the old names elsewhere need updating too.

A test should first check that the module compiles and that the fragment inflates fragment_device_setting0. After that, switching fall or sleep detection on should show the prompt, and cancelling should return the switch to off without posting a change. Turning the positioning cycle or the TCM switch on and then cancelling should leave cycleOn or tcmOn at 0. Confirming a reset should send the request, and cancelling should send nothing. The positioning-period popup should close on an outside touch and on back.